On the operators search screen, picking a filter chip whose key matches no known filter action throws an error and can take the screen down. Such unknown keys should simply be ignored and the current filter kept. Known keys should still switch the filter and leave the rest of the state alone.

Right now `onFilterChange` is an `IndexedLambda` of kind 13. That body looks up the chip key with `ScreenAction.values().first { it.key == value }`, so any key that matches nothing throws. It then rebuilds the state through `CasinosUiState.copy` with mask 15 so that only the filter changes. `SwitchLambda` already has a kind 13 that handles this the way I want: `find`, and no update when the result is null. But it is wired to `PostListViewModel` and `PostFilter`.

I could switch `first` to `firstOrNull` inside `IndexedLambda`. Instead I am moving the handler into `SwitchLambda`'s case 13 and retargeting that case to `CasinosViewModel` and `ScreenAction.entries`. That keeps a single kind-13 body that already has the skip-on-unknown shape.

The lambda's `it.copy(filter = ...)` needs a `copy(filter)` extension on `CasinosUiState` that wraps the mask-15 copy. After that, the kind 13 branch and its imports come out of `IndexedLambda`. I still need to check whether anything else builds `SwitchLambda(13, ...)` with a `PostListViewModel`, because that cast would now fail.

Tests should cover two cases. An unknown key must leave the state untouched. A known key must set the filter and keep the other fields.